The app launcher that runs an activity under Robolectric writes a screenshot and a list of visible texts, but both cover only the activity's own window. Dialogs, popups and other overlays that sit on top of it are missing from the PNG and from the printed text list. That makes the output misleading whenever the app opens a dialog at startup. The screenshot and the text list should show everything on the screen, with each overlay drawn where it appears.

Today I take the activity's decor view as the root, create a bitmap the size of that root, draw it into a Canvas, and call printTexts on it. Any window that was added separately through the WindowManager is a separate view tree, so it is never drawn and its texts are never walked. Robolectric's ShadowWindowManagerImpl keeps track of the views added through the window manager. I can get it with Shadow.extract on activity.getWindowManager() and read them back with getViews(). I build an ordered list: the decor view first, then every other view from getViews(), skipping the root if it is in there, so nothing is drawn twice. I keep the existing order, assuming it follows the order the windows were added, so dialogs paint over the activity.

Each overlay has its own origin. So for each window I call getLocationOnScreen, translate the canvas by that offset between save and restore, and draw it. I keep the bitmap at the root's size, so anything outside it gets clipped, and that is fine. The text dump then runs printTexts over the same list. A useful test opens an AlertDialog in onCreate and checks that the dialog's message shows up in the printed texts. It also checks that pixels in the dialog's area differ from a run without the dialog. I need ArrayList and List available, and I should confirm they are already imported.